The trip list on the home screen no longer builds. Trip items are moving to a new name for the accessor that returns the trip's author, and the application singleton's current-user accessor becomes getUserVO. The top trips adapter still reads the author through the trip's old getUserVO accessor, so it no longer matches the trip model. I want the adapter to read the author through the trip's renamed accessor and otherwise behave exactly as it does now. That means the same profile photo or official-account icon, the same first name, and the same expert or local tag.

When TopTripsAdapter binds a row, it resets the tag and photo and sets the title. Then, if the trip has an author, it works out three things from item.getUserVO(). The first is whether this is the official account, judged by Facebook id, email and first name; the official account gets ico_tordeno_global instead of the loaded picture. The second is the first name for userName. The third is whether the role type contains "expert" or "local", which picks the blue or pink tag. Expert is checked first. The trip model's author accessor is being renamed to getUser. At the same time, Applic's getUser becomes getUserVO, so the old trip method name no longer fits and this class falls out of step.

The fix is purely mechanical. I replace every item.getUserVO() with item.getUser() and leave the conditions, drawables, string resources and image loader call alone. It would be tempting to pull the author into a local variable, since it is fetched many times. But TripListAdapter is getting the same straight substitution, and I'd rather keep this one a like-for-like rename so the two adapters stay comparable and any behaviour shift is obvious. I have to be careful not to mix up the two renames. Here the receiver is the trip item, not the Applic singleton, so getUser is the right target and getUserVO must not appear.

Other places that read the trip's author through the old name, such as profile-opening code and other trip adapters, need the same treatment. Any leftover Applic.getInstance().getUser() call needs to move to getUserVO. A search for both names across the project still needs doing. A test should bind a trip whose author is the official account, one with an expert role, one with a local role, and one with no author. It should then check that the photo resource, the name and the tag visibility, text and background come out the same as before.